Screens that page through lists with RefreshRecycleViewManager pass bare integers into it. They use 2 and 3 for the load-more and refresh states, and 0, 1 and 2 for the load results "got data", "failed" and "no data". A reader cannot tell what those numbers mean without opening the manager, and 2 means something different in each of the two calls, so mix-ups are easy. The comment list screen and the other paged list screens should express these states and results by name, with exactly the same behaviour as today.

In this activity, mRecycleManager is driven by magic numbers. Both onLoadMore and onRefresh set the status before calling queryArticleWebComments: load-more passes 2 with increasePages(), and refresh passes 3 with page 1. The same refresh status 3 is also set after a comment posts successfully and after the login result sets mUid, and each of those reloads page 1. The results go to onDataLoadFinish. A non-empty assess list goes in with 0. A null or empty list goes in with null and 2. Error code 201 also gives 2 and returns true. Any other failure code gives 1 and returns false, and onError gives 1 before calling super.onError.

The problem is that 2 means "load more" in setCurrentStatus but "no data" in onDataLoadFinish. The existing comments even have to spell out "status 2, the same as code 201". Named values on RefreshRecycleViewManager make each call say what it means, and they keep the two vocabularies apart at the point of use. I will use STATUS_LOAD_MORE and STATUS_REFRESH for the status, and RESULT_DATA, RESULT_FAILED and RESULT_NO_DATA for the result. A Java enum, or @IntDef annotations on the parameters, would give stronger checking. But an enum changes the manager's method signatures and every caller in the project at once. Plain int constants keep the signatures and let callers move over gradually, so I'll stay with ints here. The constants must carry exactly the old values: 2 and 3 for the statuses, 0, 1 and 2 for the results.

Behaviour must not change anywhere. The 201 branch still returns true after finishing with the no-data result. Other codes still finish as failed and return false. The empty-list and null-list cases still share the no-data path. Page numbers are untouched: refresh and the two reload paths ask for 1, and load-more uses increasePages(). I also need to check that nothing else in the project compares the manager's status to raw numbers and so depends on the exact values. Some code comments still talk about "status 2" and "status 1". They remain correct in value, but they could be reworded later.

The same substitution applies to every other screen that uses the manager. That includes StarTeacherListFragment, HomeMultiple1ListFragment and NewCourseListFragment, plus further callers. Their onSuccess, onFail(201) and onError branches follow the same pattern, so each literal maps one-to-one onto a constant. I need to search for any remaining setCurrentStatus or onDataLoadFinish calls that still take literals so none are missed. The constants themselves also have to be added to RefreshRecycleViewManager with public visibility.

For testing, a small unit test should pin down the numeric values of the five constants, so a later edit cannot silently change what existing callers meant. Beyond that, the test should exercise onDataLoadFinish with each result constant and check the resulting state. It should also check that STATUS_REFRESH followed by a data result replaces the list, while STATUS_LOAD_MORE appends to it. That test should match how the manager behaves today with the raw numbers.